The building-jobs test suite checks obstacle clearing for only one case: a large tree removed with a saw. Small stones and ponds are also cleared by dragging their own tool onto them, but nothing checks that path. A regression there, such as the wrong tool being accepted, the tool not being spent, the tile not freeing up, or no destruct message reaching the server, would go unnoticed. Extend the coverage so that a tree, a small stone and a pond on the starting farm are each cleared with their own tool, and check every one of those outcomes for each.

Today the clearing test gives the new player one saw (supply-02-a) in stocks. It taps the large tree at tile row 42, column 11, and drags the saw onto it. It then checks that the saw count drops to 0, waits up to 600 frames for the obstacle's private isRemoved flag, and checks that the tile is empty. Finally it waits for experience to rise and looks at the first destruct message for object_id 0 and the saw's item id. That is the only place obstacle removal is exercised, so stones and ponds, which use other tools, are not covered.

I want one test that clears three kinds of obstacle: the tree with the saw, a small stone with supply-01-b (the pickaxe) and a pond with supply-02-c (the spade). I'll keep the three tool ids in one array whose order matches the obstacle order. That way a single loop can tap, drag and check each pair, and I won't need three near-identical tests that each build a farm. The farm setup callback puts one of each tool into stocks.

The tree's position is fixed, but I don't want to hard-code coordinates for a stone and a pond. So I'll add a helper, nearest(kind). It walks the whole tile grid and keeps the instance of the given Obstacle subclass closest to the tree by Manhattan distance, counting only obstacles whose isRemovable() is true. It asserts that one was found and names the class in the failure message. Checking removability matters because a decorative, non-removable stone would never take a tool and the test would hang or fail for the wrong reason. Choosing the one nearest the tree probably keeps it in the visible area, so tapOn and dragToolOnto behave as they do for the tree.

Inside the loop I'll check the private isRemoving flag right after each drag. That confirms the tool was accepted and the removal started, and the amount check after it confirms the tool count went to 0. Waiting on isRemoved for each one would be awkward, so I'll record each obstacle's pivot tile before starting and then wait on tile.isEmpty for each tile. That is also the outcome that actually matters to the player. I take the pivot tiles before any removal because the obstacles may detach from the world once they are gone. The experience wait stays as it is. It only needs a rise, and the first clearing is enough for that.

Each clearing should produce its own destruct request, so I'll assert there are exactly three and that they come in tap order: the tree first, still with object_id 0 and the saw, then the pickaxe, then the spade. I won't pin object ids for the stone and pond, because they depend on where those obstacles happen to sit in the farm data. If the server messages turn out to be batched or reordered, the ordering checks will show it, and I'd need to look at how sent() collects them.

The test file needs imports for ObstaclePond and ObstacleSmallStone. I should also check that Tile, WorldObject, Collectors and assertNotNull are already imported here, and add any that aren't. No production code changes. The old single-tree test is replaced by this broader one rather than kept next to it.